The network-availability helper is being consolidated. Activities such as ResetPasswordActivity2 still refer to the older NetworkUtil class, some in the util package and some in utils. Callers need to point at the single NetworkUtils helper in the utils package, so there is one place to maintain and the build stays consistent as the old class goes away.

ResetPasswordActivity2 imports NetworkUtil from the util package. It calls NetworkUtil.isNetworkAvailable(this) in two places. In requestAuthCode the call guards sending the code and shows DialogUtil.showNetworkErrorDialog when offline. In verifyAuthCode it shows the same dialog and also hides progress_layout again. The project is moving to NetworkUtils in the utils package. Other activities (IndexActivity, LoginActivity, RegistActivity2, PhoneChangeStepTwoActivity, FeedbacksActivity and the retrieve and reset-password screens) are getting the same swap. So this file should follow and not keep the old dependency alive.

I change only the import and the two call sites, and leave the surrounding logic untouched. That limits the change to a rename with no behaviour change, provided NetworkUtils.isNetworkAvailable takes a Context and returns the same boolean. I still need to confirm that signature and its meaning in the utils class. The other util imports here, such as DialogUtil, StringUtil and RequestQueueHelper, stay as they are. I should also search for leftover NetworkUtil references before removing the old class. The key checks are that the project compiles, and that with no network both paths still show the error dialog and verifyAuthCode hides the progress layout.